The list bottom sheet calls library helpers through short, unclear method names (a, d, W, p0) on ResourcesCompat, ContextCompat and BottomSheetBehavior. These are not the documented names of those libraries' methods, so the class probably does not build against the libraries as published, and nobody reading it can tell what each call does. It should use the libraries' documented calls, while still loading each option's icon with the current theme, tinting icons, and opening the sheet fully expanded both when first shown and on every later start.

Right now ListBottomSheet loads each option's icon through ResourcesCompat.a with the resources, the option's drawable id and the dialog theme. It tints through a PorterDuffColorFilter in SRC_IN mode whose colour comes from ContextCompat.d with the context and a resource id. It gets its behaviour from BottomSheetBehavior.W on the content root's parent, and calls p0 with STATE_EXPANDED both after setContentView and in onStart. From the arguments and the comments around them, these calls clearly mean getDrawable, getColor, from and setState. Under these names the code reads poorly and probably does not compile against the published support and material libraries.

The fix is to call each method by its documented name and keep the arguments and the order of calls as they are. I keep the SRC_IN colour filter unchanged, because moving to setTint or DrawableCompat would change how icons render, and that is beyond what is needed. I also keep the order that requires from() to run after setContentView, since the parent only exists once the dialog has wrapped the content view. The onStart call still sets the state, so a sheet that is shown again also opens expanded. Because other files probably use the same kind of unclear names, I still need to look at them and rename their calls the same way.

A test should pin down three things: the sheet reports STATE_EXPANDED right after it is shown and again after a second start, each option label carries its icon as a left compound drawable, and an option built with a colour ends up with a colour filter that matches the resolved colour resource.